RemovePerformerAdapter refers to the Gson serializer through an unclear name, g_2, both in its import and in its gson field. This name does not match the library's public API, so the code is hard to read and likely to break against the real Gson dependency. The adapter should use Gson's real class name.

At present RemovePerformerAdapter imports com.google.gson.g_2. It declares its public gson field as that type and builds it with new g_2() in the constructor. The class Gson publishes under com.google.gson is Gson, and the odd name tells a reader nothing. I should point the import, the field type and the constructor call at Gson. Behaviour stays the same: the adapter still holds one JSON serializer, created once per adapter.

Keeping a local alias or wrapper would only hide the problem. Using the library's own type is the simplest fix. The same unclear naming shows up in AddPerformerAdapter and in StoryShare's Glide listener code, so I am fixing those alongside this one. Any other code that reads the public gson field may also need a look. A compile of the module is the main check. A small test could then confirm that the adapter's gson instance serializes a Performer as expected.